Several service screens open the vehicle picker and then read its result using bare numbers: an entry mode of 2 and a request code of 1011. Nothing ties these values to the picker itself. If either value changes in one place, the screens quietly stop receiving the chosen vehicle. Callers should use the picker's own named values instead.

When there is no default vehicle, this screen calls VehicleHomeListActivity.launch(activity, 2). Its onActivityResult then handles case 1011 to read the "VehicleInfoBean" extra. If that extra comes back without a vehicle, the page closes. Both numbers are really owned by VehicleHomeListActivity, and nothing here connects them to it. The comments even restate "1011", so the coupling is only by convention. SprayShopActivity, WashServiceActivity and MaintainServiceActivity repeat the same pair of numbers.

The launch call should use VehicleHomeListActivity.ENTER_VEHICLLE_CHOOSE, and the switch case should use VehicleHomeListActivity.REQUEST_CODE. The unclear spelling of the first name should probably be left alone so it matches what callers already reference. A switch case label has to be a compile-time constant, so REQUEST_CODE needs to be a static final int. The four screens should change together. A test should check that choosing a vehicle still reloads the list, and that returning without one still finishes the page.